The login screen cannot be opened through ARouter by path, unlike the other account screens (register, forgot password, invite code, merge account), which are also being brought onto router paths. It also imports the Rx helper subscribeWithTransform from a package that is being consolidated. Its debug title tap calls an unclear method, n0, on the debug tool. The login screen should be reachable by route, build against the shared helper, and open the debug popup by a clear call.

LoginActivity already uses ARouter. It has @Autowired fields and navigates with NavCallback, but the class carries no @Route annotation. Because of that, any build("/app/...") call that targets login cannot resolve to it. The sibling account activities are each getting a route under the /app/ prefix, so login should get "/app/login" to match. subscribeWithTransform currently comes from app.core.business.common. The other screens are switching to app.common.subscribeWithTransform, and I will point login there too. That way all these screens compile against one helper rather than several scattered copies. I still need to check that the call sites here match the signature the shared helper exposes.

The debug branch sets up the version text and hooks tvTitle's click to debugTool?.n0(). That name says nothing, and what it presumably does is show the popup window. I will call showPopupWindow() directly, keeping the safe-call so a null debugTool still does nothing. A test should confirm that ARouter resolves "/app/login" to LoginActivity. It should also confirm that tapping the title in debug mode shows the popup.